The facility booking test does not exercise the booking date dialog. It sets the date text and then calls the availability check directly, with a comment saying the dialog's calendar cannot run on the test class path. That gap no longer holds. The test should go through the real flow: the user taps the date field, the dialog opens on that date, and the user confirms it. The test should then check the slot spinners that follow, so the dialog's handoff is covered too.

Right now the test writes "06-01-2030" into bookAllType_etDate and calls Delegate.facilityDetails.CheckDate directly, passing the start, end and month spinners. This skips the dialog entirely. The comment justifies the shortcut by saying the calendar needs the old support library's ViewPager. The DailyNewsTest comment carries the same caveat, so I'm dropping it there as well, since the dialog can now be built in tests.

Instead, I'll call performClick on the date field. Then I'll wait until booking's support fragment manager holds a fragment tagged "Select Booking Date". I'll cast it to DateSelectDialogFragment and click its btnSelect. Going through the button checks that the dialog opens on the date already in the field, not today's date. It also checks that the dialog hands that date to the same availability logic. Calling CheckDate myself could not catch a bad handoff.

The tag string has to match the tag the activity uses when it shows the dialog. I should confirm that in the activity, and confirm btnSelect is accessible from the test package. The fragment commits asynchronously, so I need the Start.await before I look it up.

Afterwards the existing wait on the end spinner's adapter still applies, and the assertion of 10 start slots stays. That count reflects the seeded 11 AM to 1 PM booking on the hall's Sunday. The Delegate import is no longer needed.